OrderAirActivity still calls opaque, single-letter members: c0.a() when the toolbar's back arrow is tapped, and b() to get the fragment manager for the tab pager. These are hard to read and fragile. The activity should use the standard back navigation and the support fragment manager, so the back arrow and the two order tabs keep working and the code is maintainable.

Right now the toolbar's navigation listener calls c0.a(), and the ViewPagerAdapter is built with b(). I can't tell what either name means from here. From context, c0.a() is probably meant as "go back" and b() as "get the fragment manager". Sibling screens (OrderReceiptActivity, OrderPointActivity, AnnouncerAttractActivity, OrderCreateActivity) are moving their toolbar back handlers to onBackPressed(). This activity should do the same, so the arrow behaves exactly like the hardware back button.

For the pager, getSupportFragmentManager() is the explicit choice. The adapter hosts OrderDealFragment and OrderUntreatedFragment, and they must stay in the same order as the title list. I'm only changing how the manager is obtained, not the fragment list or the titles. I still need to check that ViewPagerAdapter's constructor takes a support FragmentManager. I'll drop any imports that are left unused. A test should confirm that tapping the back arrow closes the activity, and that each tab label sits over its matching fragment.